The home screen and sound code are hard to read because several names say the opposite of what the code does. Calling the sound manager's "stop all music" or "stop all sound" with true actually turns audio on. The banner-height field is named after an ad network, not its purpose. The rate icon's texture region is named like a button. Every game launch goes through an intent called "playClassic", even for time, puzzle and saved-game starts. Please rename these, and similar names in the game screen and dialogs, so each name matches its behaviour. Nothing should change at runtime.

Right now Home calls mSoundEffectManager.stopAllSound(false) when the sound tile goes to 1 and stopAllSound(true) when it goes back to 0. The music toggle and the startup read of the "isMusic" preference do the same with stopAllMusic. Inside SoundEffectManager, true sets the master volume to 1 and saves the flag through setMusic or setSound, so "stop" with true means "on". That is the trap. The comment next to the sound toggle even has to explain that the flag is true exactly when the new tile is 0. Play.onResumeGame has the same pattern for music.

One option is to keep the "stop" names and invert the arguments so that true means stop. I won't do that. It would flip the meaning at every call site, and any caller I missed would silently do the opposite. Renaming to setMusicOn and setSoundOn keeps true meaning enabled and leaves each body unchanged. The parameter then becomes a plain "on" instead of "ic" or "se", so the call sites read correctly and the explanatory comment only needs its method name updated.

While I'm in SoundEffectManager, I'll also fix the other helpers whose names are odd or misleading. mSoundPlay looks like a field, so it becomes playSound. MusicPlay becomes playMusic, and its log text follows the new name. MusicStop becomes pauseMusic. All of these are called from inside the class, and the doc comment that mentions mSoundPlay has to follow. Every external caller of stopAllMusic, stopAllSound and MusicPlay must be updated in the same pass, or the build breaks. Home and Play's onResumeGame are the known callers, and I'll search the project for any others.

In Home, PH_ADMOB holds 50dp converted to pixels for the bottom banner, so bannerHeight says what it is. The app-bar position subtracts it from the screen height, and the comment's arithmetic should use the new name. btnRate is an ITextureRegion sitting next to the btn_Rate sprite, which is confusing. Renaming it trRate matches the tr prefix already used for trTxtTetris, and its uses change with it: the title sprite's y position, the BaseSprite for the rate button, and the loader. choosePlay and puzzleLevel build an Intent named playClassic even for TIME and PUZZLE. I'll inline the intent into startActivity and leave the preference writes after it where they are. DialogLoadGame has the same pattern and gets the same treatment.

In Play, pauseOrlose is set to true once the game is running, so isPlaying reads right. The comment in the start-animation listener that names it needs the update. In updateLevel and createTypeObject, the parameters named mScore and mtype look like fields, and mScore actually shadows the real field. They become score and type. The puzzle-clear counter clear becomes emptyPuzzleCells, since it counts null cells and the level clears when the count equals totalRow * totalCol. In DialogPause, the atlases btaPlay and btaHome load the resume and menu images, so they become btaResume and btaMenu.

Nothing here should change behaviour, and a test should confirm that. Toggling the sound tile from 0 should leave the sound master volume at 0 with the saved flag false, and toggling back should restore 1 and true. The music toggle and the "isMusic" preference on startup and on resume should set the music master volume the same way. The classic and time modes of choosePlay should still start Play and store the matching "play" value. A puzzle level should also store "puzzlelevel". The title's y position should still equal the rate icon height, and the app bar should still sit at the screen height minus the banner height minus the bar height.